Photos on posts in the hashtag post list do not load for posts that sit in the lower part of the list. A post with a picture shows its text and date, but the image never appears once the post is far enough down, while the same post shows its photo elsewhere. Every post that has a photo should show it in the hashtag list wherever it falls, because users browsing a tag otherwise miss half the pictures with no sign that anything is wrong.

In HashTagPostsVM, onBindPosition starts an image load only for post rows. It skips header and loader rows with an instanceof check on items.get(position). But the bounds check before that compares position against posts.size(), not items.size(). The list has more rows than posts. The test comment describes each post as two rows, its campus and then the post. So positions past posts.size() still hold real post rows, yet the guard turns them away, and loadImage is never called for them. That explains why only the lower part of the list is affected.

The fix is to bound position by items.size(), the list it actually indexes. I could instead map adapter positions back to indexes in posts, but the method already reads from items and already relies on the instanceof check to filter rows. Checking against the same list is the consistent and smallest fix. The posts != null and navigation != null conditions stay as they are. Header and loader rows are still skipped by type, and positions outside items are still rejected. I should probably check whether other bind or click paths in the view model mix up posts and items indexes the same way.

The existing hashtag test needs a post that lands in the lower half and carries a photo. I'll make the oldest "#quiz night on Friday" post a photo post. I'll create it with LiveJobs.http, posting content plus a PNG data URI to the backend's "v2" endpoint, reusing PNG from the post list tests. After finding that row, the test settles briefly and asserts that item_post_image_button is shown. Then it taps the date as before to confirm it still opens PostDetailActivity. This pins down that the image loads for a post row past posts.size().